The static fields on CipherUtil have names that don't match what they hold. sessionToken stores the device ID, retryCount stores the version code, authToken stores the version name, and userId stores the device model and OS version. This misleads anyone who reads or edits the request-building code. The fields should be named for their real contents, and the app's behaviour and request payloads should stay exactly as they are.

At startup, SplashScreen fills four public static fields on CipherUtil. The ANDROID_ID goes into sessionToken, pinfo.versionCode into retryCount, pinfo.versionName into authToken, and the model and release string into userId. LoginActivity sets the same four fields again. SoapRequests reads them into the ApplicationVersion, ApplicationVersionCode, DeviceID and DeviceOsVersion elements of each ParaComman block. The names look like auth or session state, which they are not, and the class comment even notes that authToken is never assigned there. Keeping separate aliases would leave the misleading names in place, so I'm renaming the fields outright.

The fields become deviceId, appVersionCode, appVersionName and deviceOsVersion, and the doc comment changes to match. The writers in SplashScreen and LoginActivity and every reader in SoapRequests have to move together. Anything else that touches the old names still needs a search. A check should confirm that a built version-check request still carries the same four values in the same elements.